DelegatingTts no longer compiles. CustomResource and ModelSpec now live in com.baidu.tts.model instead of com.baidu.tts.params. When the proxy is released, its synthesizer should also be torn down fully, not only released. That way engine resources are freed before the proxy's own release runs.

At the top, DelegatingTts imports CustomResource and ModelSpec from com.baidu.tts.params, but those types now sit in com.baidu.tts.model. So I repoint both imports. Utterance stays in params, and so does its import. In the release path the proxy first swaps back to the router engine, using getRouterEngine and then setEngine. It then calls getSynthesizer().release() and after that super.release(). The synthesizer's teardown entry point should be destroy(), so I call that in place of release(). The order stays the same: engine swap, then synthesizer teardown, then the base release.

I keep the change small and leave the routing logic alone. I still need to confirm that destroy() exists on whatever type getSynthesizer() returns. I also need to check whether other callers of the old release() or the old params imports need the same update. A test should release a DelegatingTts and check two things: destroy is invoked on the synthesizer exactly once, and the engine is reset to the router engine before super.release runs.